The static field on MainActivity that records which tab page is selected is named `exportProgress`. That name says it tracks export progress, but it actually holds the index of the currently selected ViewPager page. The tab page-change listener uses it to pick the start offset of the underline animation. The incoming-call screen checks it to learn whether page 1 is showing. Anyone reading these call sites gets the wrong idea of what the value means. Please give it a name that matches its purpose everywhere it is used. Behaviour should stay exactly the same.

In onPageSelected, the listener reads MainActivity.exportProgress as the previously selected page. It switches on the new page arg0, and for each case compares the old index against 0 to 3 to choose the starting X of a TranslateAnimation: activity.offset for page 0, then tabStep, tabStepTwo and tabStepThree. Near the end it writes arg0 back into the same static, even when no animation was built. The Javadoc above the method already says the field "holds the previously selected page". So the field is a page index. Nothing about it is progress.

The cause is just a misleading name. MainActivity declares it next to importHandler and exportHandler and export-related state such as exportFileName, so the name probably came from that neighbourhood. Its actual readers are tab logic, and in IncomingCall_activity there is a check that page 1 is showing and the program is open before it sends message 4 to the network handler. A reader who meets `exportProgress == 1` there would reasonably assume it concerns an export step. That is wrong, and it could lead someone to reset or reuse the field for real export progress, which would break the tab animation.

I'll rename the field to currentPage and leave its type, static-ness and default of 0 alone. I'm choosing a plain rename over wrapping it in accessors or moving the state into the listener. Several classes read it directly, and the goal is clarity with no change in behaviour. Accessors would add surface without fixing the naming. The label "currIndex" in the log messages already points toward the intended meaning, so I'll keep those log tags and formats as they are and only change the expression they print. The Javadoc gets updated to the new name.

The listener's edge cases stay exactly as they are. If the page is reselected, or arg0 is outside 0 to 3, animation stays null and the line does not move. The index is still recorded in both situations. In MainActivity, the reset to 0 during setup in the counter-reading code keeps the same value under the new name, so the first slide after startup still starts from page 0. Since this is a pure rename, Java's compiler will flag any reference I miss. It is still worth searching for the old identifier in strings, reflection or comments, where the compiler will not help.

Besides this listener, the declaration and the reset in MainActivity and the hangup check in IncomingCall_activity have to change together. Other files probably reference the field too, and the build will point them out. I should also make sure no code really does use this field for export progress. If some did, the rename would expose a conflict that needs its own field rather than sharing this one.

A test should pin down that after onPageSelected(n), MainActivity.currentPage equals n for every n, including a reselect and an out-of-range index. It should also check that the animation start offset depends on the prior value. For example, going from page 2 to page 1 starts at tabStepTwo, and going from page 0 to any other page starts at activity.offset.